Two problems on the meeting management screen. If the presenter has no user info for the local user, the screen can crash when it decides whether to hide the basic operation area. Also, when a mute-all or unmute-all request fails, the all-mute flag still flips while the button does not. The flag and the button should stay consistent.

When the presenter exists, the fragment looks up the local user with mPresenter.getUserInfo(mPresenter.getLocalUserID()) and calls isRoleMaster() on the result without a null check. If the lookup finds no one, for example before the participant list is populated, this probably throws. I'll guard for null and leave mBaseArea alone in that case. Its visibility is not changed there, so it stays as it was. Hiding the area for a main speaker who is not master still works as before when the info is present.

In onClick for mBtnAllMute, isAllMute is assigned outside the success check. A failed muteAllAudio or unMuteAllAudio therefore leaves the flag saying one thing and the button showing another. The next tap then sends the opposite request from what the user sees. I'll move each assignment inside its success branch so the flag and the button change together. A later conferenceRoomInfo still resyncs both from the presenter.

Tests should cover a failed mute request leaving both isAllMute and the button unchanged, and a null user info not crashing.